After a product finishes uploading, the app still treats it as "still uploading", because its upload row stays behind, marked complete. The product's uploading state should clear once the upload is done, so the cart's options sheet can edit it. The re-upload-order tests also need to wait on the new finished state.

Today finishProductUpload marks the upload row COMPLETE without removing it, and the row lingers. UpdateProductContentWork also records the uploaded uid before it finishes the upload, so the product change that gets reported carries the uid but still shows the uploading flag. The fix removes the upload row once it has been marked complete, since deleting the row clears the product's uploading flag. The work also finishes the upload before updating the uploaded uid, so one product change reports both. The catch for these tests is that a finished upload no longer leaves a COMPLETE row to poll for. uploadInfo(product) returns null once the upload is done.

In this test file, the album wait becomes "uploadInfo(album) == null", and the UploadStatus import goes. This is safe because the wait only runs after the photo has reappeared in S3. For the single print, I keep the check that externalId is non-null and differs from firstProject, and pair it with a null upload row. A null row alone is ambiguous, because it would also match before the re-upload starts. The project-changed condition guards against that. The assertions on the project content on the backend and on the S3 objects stay the same. Elsewhere, awaitUploaded and the notification test need the same rewrite: they should accept a missing row as complete.